The call and SMS flash code is full of bare magic numbers where Android already defines named constants. The call-state default is a literal 0 with a comment explaining that 0 means idle. The camera API split compares the SDK level against 22 instead of naming the release. The camera id is declared on one line and assigned on another for no reason. Readers have to know the Android numbering to follow the version and state logic. The code should read in terms of the platform's own names, with the flashing behaviour exactly as it is today.

In the broadcast handling, `callstate` starts as the literal 0, and a comment says 0 is CALL_STATE_IDLE. It is then overwritten with `TelephonyManager.CALL_STATE_OFFHOOK` or the ringing value depending on the EXTRA_STATE string. In `toggleFlash` and `toggleFlashOnSms`, the choice between the old Camera API and CameraManager hinges on `Build.VERSION.SDK_INT <= 22` and `> 22`. Both CameraManager paths declare `String cameraId` before the try block and assign it inside. None of this is wrong, but the numbers only make sense if you already know the mapping.

My plan is to replace each literal with its named constant of equal value. The default becomes `TelephonyManager.CALL_STATE_IDLE`, and the comment now just says the default stays idle without quoting a number. The 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so `<=` and `>` keep exactly the same boundary. I keep the comparison operators as they are rather than rewriting them as `< M` or `>= M`. That form would also be equivalent, but it shifts the reader's anchor and invites off-by-one doubt. Keeping `cameraId` inside the try block is safe because nothing after the block uses it, and it narrows the scope.

The twin service class elsewhere gets the same treatment. That includes its `@TargetApi(23)` on the flash thread, which becomes `Build.VERSION_CODES.M`. The two files shouldn't drift apart in style. I'll leave the `@RequiresApi(api = Build.VERSION_CODES.M)` annotation on `toggleFlashOnSms` as is, even though the method has a pre-M branch. Whether that annotation is right deserves a separate look, not a silent change here. The `else if (> LOLLIPOP_MR1)` in `toggleFlash` is redundant with a plain else, but I'll keep its shape.

Since every substitution is value-identical, behaviour should not change. That covers the three-blink bursts, the pause between bursts while ringing, the single SMS burst, and the swallowed exceptions when the camera id list is empty. A test worth having would feed each EXTRA_STATE string (idle, offhook, ringing, and an unexpected one) and assert the resulting call state, with the unexpected string mapping to idle. It would also check the API-level branch at exactly 22 and 23, so the boundary is pinned.